In the scene world's car hint code, moveCar names its start and end points p1 and p2. These names say nothing about their roles, so the hint is harder to read than it should be. The two points should be named for what they are, the car's current position and the one-cell target it is dragged toward, with no change in behaviour.

Right now moveCar reads the car's Direction from DIRECTION_KEY and takes the car's position as p1. It builds p2 one CELL_SIZE away along the car's own axis, with the sign picked by RandomUtil.nextBoolean(). Then it passes both to world3.snapBetween. The names p1 and p2 hide that the first point is where the drag starts and the second is where it ends. The same kind of opaque names are being cleaned up in some of the other scenes at the same time.

I'll rename them to from and to. That matches the order of the snapBetween(from, to) call and the comment about a one-cell drag. Both are local variables, so nothing outside this method needs to change. The logic stays exactly as it is: same axis test, same random sign, same offset. A test only needs to confirm that the hint still moves one cell along the axis in either direction.